The home-with-header binder, like several other list and bottom-sheet binders, no longer builds against the updated platform UI library. That library changed how a view item's image is set: the keyword these binders pass the drawable under is no longer accepted. The binders need to build again and show the same icons, the same way, so the portal home screen keeps its search icon, menu icons and logo.

Today this binder passes its drawables to setImageData as imageDrawable in four places: the search icon in the header, each menu item's icon (looked up from menuItem's iconId, so it may be null), the configured brand icon and the default header logo. Elsewhere the same call uses drawable instead. The updated platform API takes the local drawable as placeHolderIcon, optionally alongside imageUrl. Renaming the keyword is the smallest fix. Positional arguments would depend on a parameter order I have not confirmed, and a wrapper helper would only hide the library's own name. The same rename goes into the related-articles, attachment-action, bottom-sheet, modules-menu and drag-selection binders. Several of those also need their initialize, getZPlatformListData and bindListItem overrides retyped, with onFail taking ZPUIStateType, so they still override the new base signatures.

The subtle case is the logo. A brand icon from the config wins only if setImageData returns non-null, which makes the method return early and skip the default. I need to check that the renamed call still returns non-null when a drawable is supplied. I also need to check that the default zdp_ic_home_logo still acts as the placeholder while prefUtil.logoURL loads. A null menu icon must still be accepted. Tests should pin down that the configured icon takes precedence over the default logo plus URL, and that search and menu icons still render.